The logic classes that talk to the backend each hard-code a full server address in their request URLs, and different classes point at different hosts. Switching environments or moving the server means editing every class. We want all requests to go to one configurable server base, so moving the backend is a single edit.

GetOnLineCourseLogic builds its POST to the getRecipeList endpoint from a literal string that carries both host and path. The other logic classes do the same. Some point at one host, some at another, and some at a bare IP address. There is no single place that decides where the app sends requests, which is why the hosts have drifted apart.

There is already a configuration class, com.fq.android.fangtai.configure.SystemVariable, with a SERVER__REAL_IP value, so I'll reuse it rather than add a base-URL constant to each logic class. I import it and prefix the path "/kitchenApp/course/getRecipeList" with it. The double underscore in the name is odd, but I keep it because that is how it is declared.

The path must stay exactly the same. Not every endpoint lives under kitchenApp, since some are under fotileApp, so only the host part becomes shared. I still need to check that SERVER__REAL_IP includes the scheme and has no trailing slash, or the joined URLs break. Each remaining logic class needs the same edit. A test should pin down that the final URL equals the configured base plus the unchanged path.